Any signed-in member can open or change any customer clue, along with its follow-ups, profile and actions, just by knowing its id. Each member should reach only the clues they brought in. Any other clue should answer "该客户线索不存在", as if it did not exist.

Today most of the member endpoints for clues call WxcropSessionUtil.getUserIdIfAbsentToThrow() only to demand a session, then throw the user id away. This covers clue get and follow-status update, follow page, and profile get and update. The two customer-clue-action endpoints do not even demand a session. The link between a member and a clue is the invite row, the one selectPageForUser lists by. So I add one check to CustomerClueService. It counts inviteMapper rows by customerClueId and userId and calls Checker.checkCondition when the count is 0. It uses the same message whether the clue is missing or belongs to someone else. A shared method beats changing each query, and the clue row has no owner field to compare against.

Every one of those controllers has to call the check, passing the session user id. That also gives the action endpoints a session requirement. Profile update keeps its own not-found check for the profile and runs the ownership check after it. A test should log in a second member, lisi, and confirm he gets the message on seven of the eight endpoints. It should also confirm a caller with no session gets code 40101.